The EnerGeek screens call a shared view model and helper API whose names are inconsistent and hard to read. Examples are `sendPortCommand`, properties with a `Flow` suffix such as `generalSettingsFlow`, and lowercase adapter action constants such as `contentAction`. The activities should use the renamed, consistent API so the codebase reads uniformly. The behaviour of the custom-list screen should not change, including editing, selecting and deleting profiles.

The custom list activity routes adapter callbacks through `onItemAction`, switching on `CustomListAdapter.contentAction`, `checkAction` and `deleteAction`. Content opens the create/edit activity in edit mode. Check records `pendingPosition` and sends the port info to the device through `viewModel.sendPortCommand`. Delete shows a confirmation. `observeGeneralSettings` collects `viewModel.generalSettingsFlow`. Those members are being renamed across the view model and adapter: `setPortInfo`, `generalSettings`, and uppercase `ACTION_CONTENT`/`ACTION_CHECK`/`ACTION_DELETE`. So this activity has to switch to the new names, or it won't compile.

This is a rename only. The check path still records the pending position and sends the port info, and the selection moves once the device confirms in `handleSelectResult`. The collector still skips nulls. The sibling activities need the same updates: create-custom, setting and main, where `deviceConfig`, `deviceVersion`, `portRealTime` and the popup methods are renamed too. I should probably confirm that `setPortInfo` still sends the command rather than only storing the value, and that the adapter constants keep their integer values. A test should check that a check action still triggers the device command and leaves the selection unchanged until confirmation.